The wrapper that presents a WelcomeScreen as a phone step is named WelcomeScreen2. From that name it looks like a second welcome screen, not a step wrapper. Rename it to WelcomeStep everywhere it is used, so the phone-step types read clearly. Behaviour must stay exactly as it is.

Today the scan screens' render dispatch checks whether the result is a WelcomeScreen2. If it is, it passes that object's screen field to LampScreensKt.showWelcome, inside the composer.X / composer.q group for that branch. The class only wraps a WelcomeScreen and implements the marker interface PhoneStep. Its equality and hash depend on the screen alone. The "2" suffix suggests a second version of the welcome screen, which is misleading. A sibling type is getting a similar clarifying rename, SchedulesScreen2 to SchedulesScreenModel. So I'm renaming the class to WelcomeStep and keeping its fields, constructor and equality logic unchanged, rather than merging it into WelcomeScreen. The step wrapper still has a distinct role.

In this file that means changing the import, the instanceof check and the cast. The group key -1401405871 and the showWelcome call stay as they are. Other places need updating too. LampSupport constructs the wrapper. The PhoneStep doc comment names it. StateReducerTest asserts that launching produces it as the root. That test should now pin down that the welcome root is a WelcomeStep.